The wiki search tests check that a search for 恐龙 shows the wiki entry and a video result. Nothing checks what happens when a user taps that video. If the tap stopped opening the player, or opened it for the wrong video, no test would catch it. I want coverage for this: opening the wiki results page with a search and tapping the first video result should start the teen detail feed player for that video's id. This is the main path from search to watching.

The existing tests in WikiSearchTest route to "//wiki/result" through the `h` helper, passing a WikiRequestParam for 恐龙. They follow the resulting Activity and wait until the recycler view shows the entry and a `single_video_container`. They stop at rendering. The tap handler on a video card, and whatever it launches, is never exercised.

I'll add a test that builds the same request param and follows the page. It waits for `single_video_long_press_layout`, because that view looks like it owns the click and long-press handling rather than the outer container. Calling performClick would be simpler, but a long-press layout probably decides between tap and long press from touch events. So I send a real ACTION_DOWN and then ACTION_UP at the same point, 50 ms apart, which stays well under the long-press timeout. Then I idle for 600 ms so any posted click runnable or delayed navigation can run.

To check the result, I use Robolectric's shadow of the application to read the next started activity. That needs the Intent and shadowOf imports, along with SystemClock and MotionEvent. The test should pin down two things. First, the component class is `TeenDetailFeedActivity2`. Second, the "aid" extra is "71000004", which is presumably the id of the first video in the fake search response; that value still needs a check against the fixture. If getNextStartedActivity returns null, the test fails with a NullPointerException, and that still points clearly at a missing navigation.